Every Robolectric test class that needs the local backend repeats the same boilerplate. It holds a BackendServer field, starts it through TestSupport.startBackend() in a @Before method and stops it in an @After method. Some classes have setUp and tearDown methods for no other reason. This duplication is easy to get wrong: a new test can forget to stop the server or can order it badly against other setup. I want one shared, declarative way for a test class to get a running backend for each test, stopped reliably afterwards, with access to the server when a test needs it.

Today NetworkManagerImplTest keeps a BackendServer in mServer. It starts the server in setUp() right after setting the logger, before configuring device, location and preferences, and stops it in tearDown(). One test also calls mServer.stop() in the middle of its body to check that getAttributeMetadata then fails with an IOException. The same start/stop pair appears in PushMessageTest, GeozoneQueriesTest, MonitoringTest, AttributeManagerTest, SignificantLocationUpdateTest, PromotionTest, NotificationHelperTest and GeofenceTransitionsTest. In several of these it is the only reason setUp and tearDown exist.

A JUnit rule fits here better than an abstract base class. These classes already vary in what they do in @Before, and a base class would tie them into one hierarchy. I'll add a nested rule type in TestSupport, TestSupport.Backend, and expose the running server through server(). Each class then declares it as a public final @Rule field. JUnit 4 wraps a @Rule around the @Before/@After methods, so the backend is already up when setUp runs. That matters for classes that call startMonitoring or wait for a first download in setUp. The rule should stop the server in a finally block so a failing test still cleans up.

The edge case is the mid-test stop in NetworkManagerImplTest: it becomes mBackend.server().stop(), and the rule's own stop runs again afterwards. I need to check in BackendServer whether stopping twice is harmless; if not, the rule should guard against it. Once the rule exists, classes whose setUp and tearDown only handled the server lose them, and the unused After, Before and BackendServer imports go too. The existing tests should still pass, especially the refused/unreachable test.